Collection validation scatters its error codes as hard-coded string literals ("NOCO0000001", "NOCO0000002", "NOCO101") across CollectionUtil and the create, update and delete services. Each throw site types the same literal twice: once as the exception code and once as the key for the localized message. Nothing ties these copies together, so a typo or a later rename could make the code and its message drift apart. I want each error code defined once, next to the existing message lookup, and used everywhere. The codes callers receive and the messages they see must stay the same.

Today every validation failure in CollectionUtil builds a ValidateException from a literal. The collection lookup in validateCollectionAndBusinessId passes "NOCO0000002" when findByIdAndBusinessId returns nothing. checkCollectionNameExists passes "NOCO0000001" when the name already exists for the business. The property checks pass "NOCO101": one for an unknown property name in each of the two property-building paths, one for an empty request property on a non-nullable attribute, and one for a missing attribute that has no default. In each case the same literal is also handed to CollectionResponseCode.getMessage as the message key. The code string appears twice per throw site and again in every service that raises the same condition.

Nothing functional is broken. The problem is maintenance. If one copy of "NOCO101" is mistyped, the client gets a code that does not match its message, or the message lookup misses. The compiler cannot catch either mistake. The same duplication is in CreateCollectionServiceImpl, UpdateCollectionServiceImpl (which also uses "NOCO102", "NOCOCRE206" and "NOCOCRE200"), and the event and action delete services, which use their own "NOEV0000002" and "NOAC0000002".

I will name each code once as a String constant and reference it at both the code and the key position. CollectionResponseCode already owns getMessage, so it is the natural home for collection codes: COLLECTION_NOT_EXISTS, COLLECTION_ALREADY_EXISTS, INVALID_COLLECTION_PROPERTIES, CODE_INVALID_BUSINESS_ID, INVALID_COLLECTION_DESCRIPTION and INVALID_COLLECTION_NAME. EventResponseCode gets EVENT_NOT_EXISTS and ActionResponseCode gets ACTION_NOT_EXISTS. I considered an enum, or letting ValidateException resolve its own message from a single argument. Both would change the ValidateException constructor and getMessage signatures for every caller, which is a larger change than this needs. Plain constants keep the existing call shape and only remove the literals.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, including the zero padding in "NOCO0000002", because clients and the message bundles probably key on those exact strings. A one-character slip here would silently change the API response, so I will check each value carefully. Inside each file the substitution is mechanical, and the conditions around each throw stay as they are. The control flow in getCollectionProperties and validatePropertyWithAttribute does not change.

Beyond CollectionUtil, I need to update the create, update and both delete services so no stray literal remains for these codes. The code comments that mention NOCO101, NOCO0000002 and the others stay accurate, because the values do not change. I should still search the project for any remaining uses of these literals, probably in other services or tests, and switch them over too.

A test should pin down the wire contract rather than the refactor. Each constant should equal its expected literal. Invoking checkCollectionNameExists with an existing name should throw ValidateException carrying "NOCO0000001". An unknown property name in getCollectionProperties should yield "NOCO101". A missing collection in validateCollectionAndBusinessId should yield "NOCO0000002". The message text resolved for each locale should match what the bundles returned before.